AvailabilityController reads its notes-related state from the detail view through an accessor named observeFlag, which says nothing about what the state means. The controller should read the view's sync-enabled state under a name that says so. This keeps the availability logic readable and in line with related controllers.

Today AvailabilityController reads detailView.observeFlag() in two places. The first turns the flow into LiveData with FlowLiveDataConversions.asLiveData and feeds it into the subject through addSource, with a CallbackWrapper around NotesChange. The second reads observeFlag().getValue() inside the enabled branch: a value equal to Boolean.TRUE makes availability Availability.ENABLED, and anything else falls through to the step logic. The name observeFlag hides what the value is, namely whether sync is enabled. The same kind of accessor renaming is going on in related classes, such as observeGranted, observeTimeStats and observeAppControlEnabled.

I will switch both call sites to syncEnabledState(). I am not adding a wrapper, because an alias would leave two names for the same value. The accessor on the detail view's type also has to be renamed, and every other caller of observeFlag still needs a look.

The comparison with Boolean.TRUE stays as it is, so a null value still counts as not enabled. A test should check that emissions still reach NotesChange, and that a TRUE value gives ENABLED while null or FALSE does not.